The Brare Nia block entity renderer queues an omni-transfer effect whenever it renders on a game tick divisible by 10. Rendering happens every frame, so with a high frame rate several identical effects pile up for one block in the same tick. Each block should queue at most one effect per qualifying tick, whatever the frame rate.

The render method checks only level.getGameTime() % 10 == 0 and then adds a new OmniTransferEffect to OmniTransferEffect.clientEffects. Render runs once per frame, and game time advances only once per tick. Every frame drawn during that qualifying tick passes the check, so a fast client queues several duplicate effects where one was meant, and a slow client queues one or none. The comment's "about twice a second" only holds if one frame lands in each tick. I can't move the effect into a client tick hook from this class, so the renderer has to remember which tick it last fired for. The renderer is probably shared across all block entities, so a single field is not enough. I'll keep a map keyed by block entity that stores the last game time it fired. A WeakHashMap avoids keeping removed or unloaded block entities alive.

I use put's return value to read the old tick and store the new one in a single step. The effect fires only when there was no previous entry or the stored tick differs. Long must be compared by value, not by reference. A test should render the same entity several times at one qualifying game time and expect exactly one queued effect, and expect one more at the next multiple of 10.